The language picker's list adapter still takes its row layout from the old `Layouts` holder, while the other list adapters are being moved to the layout-id holder. Point this adapter at the same layout source so resource references stay consistent across the project.

Right now `LanguageAdapter` passes `Layouts.checked_list_item` in two places. One is as the item resource to the `ArrayAdapter` super constructor. The other is when `getView` inflates a fresh row through `listActivity.getLayoutInflater()` with a null parent. `CfwItemAdapter` uses the same `checked_list_item` row, and `BlackListAdapter` has its own layouts. Both are moving to `LayoutIds`, which now declares `checked_list_item` as `R.layout.checked_list_item`. If this adapter stays on `Layouts`, it is the odd one out, and it blocks any later cleanup of that holder.

The fix is a straight substitution in both places, so the super call and the inflate call keep agreeing on one layout. I am not touching the null-parent inflate, the holder setup or the tag reuse. Switching to raw `R.layout` directly would also work, but it would break from how the neighbouring adapters reference layouts. Other callers of `Layouts.checked_list_item` still need a look. A test should check that a language row still inflates with its holder attached.